The etcd connector spells the same literal values out in many places. The provider property keys for pattern read count, key divider and connect timeout are repeated, as are their defaults (100000, "/", 10000), the command words GET, PUT, DEL, DELETE and KEYS, the column names name, value and output, and the driver bundle name. A typo in any one copy silently breaks a setting or a command. Each of these values should be defined in one shared place, and runtime behaviour must stay exactly as it is.

In this data source class, getMaxPatternRead reads the "@dbeaver-etcd.pattern.read.count" provider property. It falls back to 100000 and clamps the result to at least 1. getKeyDivider reads "@dbeaver-etcd.key.divider" and returns "/" when the value is null or empty. The connect setup reads "@dbeaver-etcd.timeout.connect" with a default of 10000 and uses that for requestTimeout. All of these are inline string and number literals. The same property keys are probably also typed on the connection page or in plugin configuration, so a mismatch there would quietly drop user settings.

I'm moving these into the existing-style shared holder, EtcdConstants, next to EtcdUtils, as PROP_* keys paired with DEF_* defaults. Only the literals get replaced. The Math.max clamp, the isEmpty fallback and the toInt calls stay as they are. An enum or a settings object would be heavier than this needs. The command words must be compile-time String constants, because EtcdQueryStatement uses them as switch case labels. A static final String with a literal initializer satisfies that.

Other places change too. EtcdKey uses the command and attribute constants. The two result set classes use the name, value and output attribute names. EtcdDataSourceInfo uses the bundle name and builds its error message from the constant. The constant values must match the old literals exactly, including the "@dbeaver-etcd." prefix. Tests should pin that: an absent property still gives 100000, 10000 and "/"; zero or a negative count gives 1; an empty divider gives "/"; and lowercase "del" still routes to delete.